The factory provider and the other callback holders are typed against unclear local interfaces: ar2 with a d() method for no-argument callbacks, and lr2 for one-argument ones. Kotlin code and other Java callers cannot pass these callbacks where standard Kotlin function types are expected. They should take the standard Kotlin function types directly, with no change in behaviour.

DefaultValueProvider implements ar2. Its single method d() switches on the fixed id and returns whichever factory result that id picks. In one of those cases it reads config.d as an lr2 and calls invoke on it to fill a vi0 before the engine is built. ar2 and lr2 behave like Kotlin's Function0 and Function1 but are separate types. So every holder needs its own adapters, and callers have to know to call d() rather than invoke(). Making the class implement kotlin.jvm.functions.Function0 and renaming d() to invoke() lets it plug in wherever a Kotlin lambda is expected. Retyping the local engineConfigBlock as Function1 keeps the config block call unchanged.

This only works if it happens everywhere at once. The type of config.d's field, vy1, CollectorLauncher, x46's dialog parameters and any caller still calling .d() all have to move together, because a leftover ar2 reference would no longer compile. Each id's return value and the order of work in the engine case should stay exactly the same. A test should invoke providers for several ids, including one outside 0 to 28, and check that the results match what they returned before.